Searching from the unit screen does not work. The search addresses it builds still carry placeholder text where the site ID and the search-engine ID belong, so the services cannot recognise the request. Searches should return real results, and the saved search history should hold usable links.

In UnitActivity's search handler, the text typed into edt_activity_unit_search is read, and empty input only shows a tip. Otherwise strSearchHref is a base search address whose sid parameter is the literal YOUR_EDUU_SID, with the query appended after wd. The code checks getRecordByMore with Speech.getArrTwo(str, strSearchHref). When no record exists, it builds strUTF into a second search address whose s parameter is the literal YOUR_CSE_ID, then inserts the record. Because both identifiers are placeholders, every request carries a meaningless ID, and that is the cause. I put the real sid and engine ID straight into the two strings. I considered moving them into resources or a config class, but the surrounding code builds these addresses inline, so the smallest fix is to keep them that way.

One edge case: the lookup key for getRecordByMore includes strSearchHref. Records saved earlier under the placeholder address probably won't match anymore, so a repeated search may be inserted again. Other screens may hold the same placeholders and still need a look. A test should pin down that a non-empty search stores and opens addresses carrying the real sid and s values, and that empty input stores nothing.